After a successful social security query, the user should land on the pay screen with the insured person that was found, so they can pick a yearly pay standard and go on to pay. Today the query flow's classes cannot reach the activity's hand-off to that screen.

Right now the activity attaches a click listener to the query button. That listener is a separate class built with `this` when the activity is constructed. `query2` shows a non-cancelable `AsyncTaskDialog` that runs a separate task object, also given `this`. The hand-off, `startQueryToPay`, puts the item under the "info" key and opens `SocialSecurityQueryToPayActivity`. It is private, so the task handling the query reply cannot call it. I could fold the handlers back into anonymous inner classes. The code already keeps them as standalone classes that take the activity, though, so I'll drop `private` to package-private rather than make it public. All the callers sit in the same ui package.

I'm also renaming the helpers to `SocialSecurityClickListener` and `SocialSecurityQueryCallback`. This fits the `SocialSecurity*` names used by the query-to-pay screen and `SocialPayActivity`'s switch to `SocialPayCallback`. The old listener and task classes then need removing, and any remaining references probably need checking. A test should confirm that a successful query starts the query-to-pay activity with the parcelable under "info", and that the loading dialog stays non-cancelable.